The main-screen test still looks for overflow menu entries by an opaque class, com.b.a.a.m, while the activity is moving to the circular floating action menu library's named types. The test should keep finding the sub-buttons by their real type, so it stays readable and does not break.

In MainScreenTest, the test walks the content view's children after idling the main looper. It collects every child that is an instance of com.b.a.a.m. MainActivity's setupOverflowMenu now builds its action button with FloatingActionButton.Builder and its sub-items with SubActionButton.Builder from com.oguzdev.circularfloatingactionmenu.library instead of the com.b.a.a classes. So the unclear name in the test no longer matches what the activity creates, and it is hard to read anyway.

The smallest fix is to check for SubActionButton and import it next to the FloatingActionButton import the test already has. I could have matched entries by tag or by the 100 by 100 layout params instead. Matching on the type keeps the test tied to what the menu really adds, without depending on size details. The collected entries should still be exactly the four sub-buttons the activity builds: scan files, vulnerabilities, rate and settings. Any other assertions on their order or count probably still need a look.